The contact screen's top bar draws its menu entries and its close button from a separate set of icon constants. The rest of the client and third-party screens now take their content from shared composable pieces, so this bar is drifting out of step with them. The bar should show the same shared content: the two menu entries, their trailing parts, and the close button's content. The "new contact" entry's handler should behave like the other entries that close the menu and then act. Behaviour and keying should otherwise stay as they are.

Today ContactTopBarContent builds two menu items through Q.t_2.b and one icon button through Q.I2_2.g. Each takes its text or icon slots from MenuIcons (CONTACT_ADD, CONTACT_TRAILING, LINK, UNLINK, CLOSE). The first item's click handler is a NewContactAction remembered in the composer: it is rebuilt only when composer.g(this.onAction) reports a change or the slot holds U.l_2.a, then stored with b0. The second item's handler, cardLinkAction, is keyed on three inputs with a non-short-circuiting |. The close handler is remembered the same way.

I'll point every slot at the shared lambdas in ThirdPartyComposables2: contactEntryLambda and newContactLambda for the first item, newThirdPartyLambda and searchLambda for the second, and contactLambda for the close button's content. That way this bar and the client screens draw from one source instead of keeping parallel constants in sync. I'll replace NewContactAction with DismissAction(onAction, state, 0) under the same remember guard. Mode 0 probably closes the menu through state and then calls onAction, which is what the entry needs; I still need to confirm what DismissAction does in that mode. The slot types stay composable lambdas, so I keep the flags 3078/500 and 196614/30 and all remember keys untouched. The file needs the new import. Before I drop any MenuIcons entries or NewContactAction, I have to check whether other callers still use them.

A test should pin down three things. Tapping the first entry closes the dropdown and fires onAction exactly once. The second entry still runs cardLinkAction. The close button still calls its handler. A recomposition with an unchanged onAction should reuse the cached handler, and a changed onAction should rebuild it. A rendering check should confirm the bar shows the shared content.